The product screens attach click handlers through several differently named helpers (singleClick, onSafeClick, setOnSingleClickListener, setDebouncedOnClickListener). This makes the code harder to read and maintain. The copy-product dialog and its sibling views should all use one shared click-binding call.

In the copy-product dialog, ivQuestion and tvNext are wired with singleClick, and both blocks are currently empty. Other product views do the same job with onSafeClick, setOnSingleClickListener or setDebouncedOnClickListener. The cause is simply naming drift, not a fault in any one dialog. I'm consolidating on the shared ViewClickBinder file and its bindClick extension, which just calls setOnClickListener and passes the view to the block. This dialog only needs its import and the two call sites switched. The maxHeight logic stays as it is.

One thing I still need to check is whether the old helpers suppressed repeated taps. bindClick sets a plain listener. The same file also defines CLICK_TRIGGER_DELAY_MS for clickWithTrigger and clickDelay. The comment in FillterTagsFragment2 still talks about a debounced listener, so that call site needs a look. Here the blocks are empty, so nothing observable changes. A test should pin down that clicking tvNext or ivQuestion runs the block with that same view as its argument.